The person-page job test only exercises unfollowing through the page's overflow menu. It never covers the relation icon next to the person, which users also tap to unfollow. The test should unfollow Bob by tapping that icon, still follow him again from the menu, and have the server record both changes.

In PersonJobTest, Alice opens Bob's PersonMainActivity, waits for "Hello from Bob (seed)", and then does both actions through chooseFromMenu. She first picks popwin_user_more_follow_delete to unfollow, then popwin_user_more_follow to follow again, and after each one it polls serverSaysFollowing against the stub server. Because both actions go through the menu, the relation icon is never tapped in this job. A broken click handler on that icon would go unnoticed.

I'll keep the flow and swap only the unfollow step for a click on the view with id iv_relation. The follow step stays on the menu, so one test covers both entry points. The existing wait for serverSaysFollowing(bob, false) then pins the icon's effect on the server. The short idle pause before the menu follow stays. I still need to check that the icon's click unfollows directly and does not open a confirmation dialog, because a dialog would stall the wait. The class comment and the inline comment change to describe the new path.